The swing mini-game's state in GameScene has field names that do not say what they hold. The flag for "the ball has been hit and is in flight" is called running, and the count of balls the player still has is called segmentCount. Other fields are named for zooming, wind or a player sprite when they actually hold bat, rail and curtain state. Anyone reading or writing tests for this mode has to guess what each field means. The fields should carry names that match their gameplay meaning, and the tests should read in those terms, with the behaviour unchanged.

GameScene keeps the swing mini-game state in public static fields, and the tests reach into them directly. GameSceneTest waits for the next pitch by stepping while GameScene.running is true or the player sprite's y is above 60. It forces a hit by setting running to true, and it counts balls through segmentCount. The names do not match the roles. running is true while a batted ball is travelling, and segmentCount is the number of balls left, which starts at 7 on a plain level and at 7 + 2 + 3 with upgrades. The same mismatch runs through the class: playerSprite is the curtain drawn in RaceController, zoom and anchorX hold bat angle and bat tip, targetY and gameMode describe the rail, and zoneWeights holds stat points.

I am renaming the fields across the class rather than adding comments next to the old names. The tests and RaceController use these identifiers directly, so a comment would still leave every reader of a test asking what "running" means. Semantics stay the same. Only identifiers change, including RaceController.handleCommand becoming setupStep, Level.hasSpecialTiles becoming hasSwitchTiles, and slotTable becoming breakTable. That keeps the risk low, as long as every reference moves in the same pass.

This test file needs only mechanical updates. running becomes batted and segmentCount becomes ballsLeft. The loop bounds and checks stay as they are: the 200-step cap, the 60-pixel threshold, the 40-step waits, shotCount, and the 13-entry shotHasItem. DCCrashersTest and LevelTest need the same kind of edits for railMode, railY and breakTable. I still need to search the rest of the project for any remaining use of the old names, for example in other controllers or in reflection-style lookups, because a missed reference breaks the build.

The tests themselves pin the behaviour down. A missed ball comes back without costing a ball. A batted ball leaving the field counts as a shot and uses up one ball. A square-on wall hit loses the ball in normal mode but keeps batted true in arcade. Upgrades add to the starting ball count. If all of these pass unchanged under the new names, the rename kept the meaning.